The membership combo list can't show that a package is only available after the user watches a reward video, and it doesn't carry when the user's membership ends. A new membership purchase sheet needs both. It also needs to refresh the combo list without the user's choice jumping back to the first item, and to clear the lock on the chosen combo once the video has been watched. Without this, the sheet can't show locked combos or keep the user's selection across reloads.

Right now `VipComboModel` is a plain constructor-only class holding desc, value, type, notice, tag and the server package. `VipComboAdapter` tracks a private `selectedPosition` and exposes `selectedItem`, which falls back to an empty placeholder model when nothing is listed. It also has `select`, and `convert` fills the tag, desc and value. Nothing describes a combo that must be unlocked by a reward video, and nothing holds the member's expiry. The view model's new `doGetComboListNew` wants to set both on every model it builds, and the purchase sheet needs to redraw when the list changes.

I'll add two mutable properties in a class body, `isVideoUnlock` and `memberExceedTime`, rather than extending the constructor. That leaves every existing `VipComboModel(...)` call, including the placeholder in `selectedItem`, untouched. `convert` will hide `tvLock` unless `isVideoUnlock` is set.

For refreshing, `updateData(list, selected)` re-selects by `type`, not by position, because the server can reorder or drop packages. If the type is gone, `indexOfFirst` gives -1, which I coerce to 0 so the first combo is picked. `unlockSelected` clears the flag on the selected model and redraws. With an empty list it only touches the throwaway placeholder, which is harmless.

The sheet's callers also use `selectedItem()` and `setSelectedPosition(...)` as method calls. I'll add thin aliases here and matching ones on `VipPayAdapter`, delegating to the existing property and to `select`. `VipPayAdapter` is also being opened for subclassing. Tests should check three things: `tvLock` appears only on locked combos, `updateData` keeps the same type selected across a reorder and falls back to the first item when that type is missing, and `unlockSelected` hides the lock on the chosen row.